The comments on the countdown timer in this exercise fragment no longer match the code. They claim nothing holds a reference to a running timer and that two quick presses leave two timers running. Readers need comments that describe how timers are actually stopped and replaced.

The class keeps a `timer` field of type `TickCountdownTimer` right next to the `paused` flag. Yet the comment above the flags says nothing holds a reference to a running timer, so the flags are the only way to stop it. The comment in the image button's `onClick` goes further and warns that each press starts a new timer without cancelling the old one, so two timers end up writing to the same fields and both call `onCountdownFinished`. Before rewriting anything, I still need to confirm in the rest of the handler that the earlier timer held in `timer` is cancelled before a new one is created. I also need to check that the continue path cancels it. Stale warnings about a double-timer race that has already been fixed would send the next maintainer chasing a bug that isn't there.

The code stays as it is; only the two comments change. The field comment should say that cancelling the timer held in `timer` (as the continue path does) is the other way to stop it, besides the flags. The click comment should say that the previous timer is cancelled first, so only one timer keeps updating the fields and calls `onCountdownFinished`. Nothing else needs to change. If there is a test, it should check that two rapid presses lead to exactly one call to `onCountdownFinished`.